When a reader's GATT characteristic has no client-configuration descriptor (the one looked up by DESCRIPTOR_UUID), the subscribe step in ReaderRegistry crashes with a null dereference. The subscription attempt should fail quietly instead: the session stays out of the subscribing state, and the app keeps running.

Right now the code sets the write type, enables notifications, then calls characteristic.getDescriptor(DESCRIPTOR_UUID) inside a let block. It assigns ENABLE_NOTIFICATION_VALUE to descriptor.value and passes the descriptor to gatt.writeDescriptor. getDescriptor can return null when the peripheral doesn't expose that descriptor. In that case the value assignment throws, and the state never advances anyway. I want a null descriptor to count as a failed write, so result should be false and state should stay as it is rather than becoming SessionState.SUBSCRIBING.

The simplest fix keeps the let block. The value assignment becomes a safe call, and result is computed as descriptor != null && gatt.writeDescriptor(descriptor), so writeDescriptor is never called with null. I could bail out early or switch to ?.let, but keeping one result variable leaves the existing if (result) branch and whatever follows it untouched. I still need to check what the caller does when the session never reaches SUBSCRIBING, because it could wait forever. A test should use a mocked characteristic with no descriptor and assert three things: no exception is thrown, writeDescriptor is not called, and state is not SUBSCRIBING. A second test should check that the normal path still subscribes.